When a signed-out user's device gets its diamond reward, the "你有N碎钻奖励，" effect is supposed to appear once the user moves to a tab where it belongs. But when the home screen opens on its live tab, the reward is used up by that first tab change and never appears, even after the user moves to another tab such as the moment tab. The reward should still show the first time the user leaves the home (live) tab for another one. New signed-out users should not silently lose the notice of their reward.

In StartTaskManager, a diamond count of 0 or more from ICavalierManager sets the red-dot flag and remembers diamondCount, and the effect waits in pendingDiamondEffect for setMessage. When setMessage runs with the flag set, it clears pendingDiamondEffect first and only then checks whether the user is signed out and the tag is not "TAG_LIVING_FRAGMENT". When the home screen starts on the live tab, that first call takes the flag, fails the tag check and shows nothing. Every later tab switch finds no pending effect, so the reward band never appears.

The fix is to clear pendingDiamondEffect only inside the branch that dismisses the task dialog and builds the "你有%d碎钻奖励，" text, so a call that skips the effect leaves it waiting. I'd rather do that than special-case the living tag or re-arm the flag after the check, because the condition already says when the effect may run. One thing to look at: a call made while signed in also leaves the flag set now, so a later signed-out tab switch could still show it. That is probably acceptable, but it needs a look. The comment above the count check should also say the effect waits for a tag other than the me or living page.

The test should pin down the real sequence. While signed out, a NickGuidRsp with hintType 1 and count 3 arrives. MainActivity is built and opens on the live tab. Then rb_moment is clicked, and the decor view should show "你有3碎钻奖励，". The home screen counts its starts in CommonPrefs under "start_times", so the test saves that value and restores it in a finally block to keep other tests unaffected.